Ranking counts are being lost. If a user's total row hasn't been saved to the server yet, each call to incrementTotalData adds only 1 to the backlog, whatever the count. Once the row has an id, the backlog is sent instead of the current count, not together with it. On a new day, several quick today increments can each start a new today row, so counts are split or dropped. The server totals should match what users actually did.

Right now incrementTotalData puts mTotalIncrement++ into the "TotalIncrement" preference whenever the total sort has no objectId. So a call with count 3 adds only 1. Once the objectId exists and the backlog is greater than zero, the code sends increment("count", mTotalIncrement) and drops the current call's count. The success callback makes the same mistake when it updates the local count. The fix is to add count to the backlog. On the first call after the save, the server should get backlog plus count, and the local count should rise by the same amount. I'm also changing the check from > 0 to != 0. A backlog built from negative counts should still be sent and not skipped. The doc comments need updating, including the worked example, which becomes 3 + 5 = 8.

incrementTodayData has a race. When mTodaySort's createTime isn't today, every call runs createToday before the first save returns. I'm adding a flag for a creation in flight. Calls that arrive during it go into mTodayIncrement and "TodayIncrement" and return early. I still need to check that the createToday callback clears the flag and sends or applies that backlog, and that the flag resets on failure.

The tests should pin two things. Counts of 3 before the save and 2 after must end as exactly 5 on the server row. Two today increments on a day rollover from lastWeek must give one row for DateUtil.getCurrentDayTimes() with a count of 2.